The BIR bill payment screen looks up all of its resources by bare integer literals: its layouts, strings, colors and the biller placeholder drawable. These numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so the screen could show the wrong text or color, or crash, with no compile error. Nobody reading the code can tell what each number means either. The screen should refer to every resource by name, keep its current behaviour, and fail at build time if a resource goes away. The other fragments that use the same pattern need the same treatment.

The fragment uses integer literals wherever Android expects a resource reference. These include the three layout inflations in createContentView, createLoadingView and createErrorView, and the tint setup in onViewCreated. They also cover the BCF text and color swaps in onAmountValid and onAmountInvalid, and every getString call used for dialog titles, field errors and date-part labels. The code compiles, but each number is tied to one generated R table. Adding or removing a resource anywhere in the module can renumber these, and the compiler will not notice. It also makes the code opaque: 2131953156 shows up in six places, and only its name tells you it is the shared bills message title.

The fix is to replace each literal with the matching R.layout, R.string, R.color or R.drawable symbol, and change nothing else. I am not introducing constants or a lookup helper. The framework already provides named symbols, and an extra layer would only hide them. The matching is one-to-one by value. 2131100044 becomes bills_amount_valid and 2131100033 becomes bills_amount_invalid. 2131951927 becomes error_field_required, 2131953067 becomes bills_invalid_date, and so on. Because each number maps to exactly one name, the screen's runtime output should not change.

Keeping behaviour identical matters in a few places. The date-part strings bills_day, bills_month and bills_year do two jobs. They set the content descriptions on the date input layouts, and through getDayKey, getMonthKey and getYearKey they build the keys into inputLayouts that showFieldError looks up. Both uses have to point to the same symbol, or the error lookup quietly misses its layout. The primaryTint fallback passes R.color.bills_amount_valid to ImageLoader.resolveColor, exactly where the literal was. Whether resolveColor treats that argument as a color value or a resource id is unclear and still needs a look, but I am not changing that contract here. The disabled tint and the invalid BCF text color both use bills_amount_invalid, as before.

The names also expose some mappings that read oddly. showAccountNumberError fills the required-field message with bills_tax_period. showAmountError fills it with label_account_number, and onAmountInvalid shows bank_transfer_amount_error. These are the values the screen uses today, so I keep them for a rename-only change. They deserve their own look afterwards, now that the names make them visible.

Other fragments follow the same pattern and share many of these ids. PayBillsFragment, MoneyInFragment and SevenElevenFragment inflate view_loading and view_error_generic, or use the same tint colors and date strings. They should move to the same names so the ids stay consistent across screens. SevenElevenFragment refers to com.ixmemex.R by its full name, including its ButterKnife @BindView and @OnEditorAction ids, probably because R.attr there resolves to another package. Any remaining fragments still need a sweep for leftover literals.

For testing, a plain compile is already half the value, because a missing resource name now fails the build. Beyond that, a fragment test should pin down the following behaviour. Inflating the screen uses fragment_pay_bills_bir. showDayError, showMonthError and showYearError put the expected strings on the layouts found through the day, month and year keys. onAmountValid and onAmountInvalid set the BCF text and enable or disable mButtonContinue. A lint check that rejects integer literals passed to getString, inflate and getColorStateList would keep this pattern from coming back.